The location-settings path in EventBridge.accept still casts the client to a class named just `i` and its service to `s_2`. These one-letter names hide what each object is. The cast targets should carry descriptive class names, matching the renames made elsewhere in the location code.

Right now EventBridge.accept takes the client and casts it to com.google.android.gms.internal.location.i. It calls getService() on that and casts the result to s_2. Then it builds the callback, obtains a parcel and writes the LocationSettingsRequest into it. MultiTaskHolder is being moved to LocationClientImpl and GoogleLocationManagerServiceProxy. There, client.p() becomes client.getService(), and h becomes LocationListenerTransport. So these two casts are the leftover spots in this file that still use the short names. If I don't update them, they no longer match the renamed classes in the rest of the location code.

I only change the two cast targets. I leave the `e` callback and the Codecs call as they are, since renaming them is a separate job. The control flow does not change. A test should run a settings request through accept and check that the parcel still carries the request.